When a courier picks a date range in the History tab, the choice doesn't last. When the main screen is recreated and History opens again, the title above the date strip no longer shows the chosen range. The range is supposed to be kept with the courier's settings, so the History tab should show the same chosen range each time it opens until the courier changes it. Right now the courier has to pick the range again, and what History shows doesn't match what was picked.

TaskDateSettingsUseCase says it forwards every getter and setter straight to TaskRepository, but its getters read the wrong values. getStartDate returns getDriverName and getEndDate returns getRefreshToken. The setters look right: setStartDate goes to setDutyDate and setEndDate goes to setDutyEndDate. In CourierTaskRepositoryImpl, setDutyEndDate stores into prefs.lastDateRangeHistoryFilter. Nothing reads that value back, because TaskRepository has no matching getter. So the range is written correctly but never read back, and a freshly built History screen can't restore the range the courier chose.

My fix is to add getDutyEndDate to TaskRepository. The implementation returns prefs.lastDateRangeHistoryFilter, and I'll note beside setDutyEndDate that the getter reads it back. getEndDate then calls getDutyEndDate, and getStartDate moves off getDriverName onto getRefreshToken. The start date still needs a closer look. setDutyDate is where it gets written, and I should check which pref backs that against what getStartDate reads. Any other TaskRepository implementations or fakes will need the new method as well. The interface declares the return as String?, while the prefs-backed implementation returns a non-null String, so callers should handle null.

The new test in HistoryJobsTest opens History and taps btnSelectDate. It then waits for a RangePickerSheet with a view and taps its submitButton, which accepts today's date. It checks that tvTitleSelectDate has changed from history_select_date_title. Next it builds a new MainActivity, selects navHistory, waits for a HistoryFragment with a view, and checks that its title matches the first one. That is the round trip through the settings that is broken today.